After a data reset from Configuration, the Duty Free screen still shows the costumes that were worn before. They stay drawn on the luggage, and the screen keeps pointing at the old list of worn slots. A reset should leave nothing worn and no costume images on the bag.

DutyFreeScreen keeps its own reference, costumesEquipped, to the worn-costume array it took from gameStateManager. It also keeps an image per worn slot in costumesEquippedImages, and those images are added to the luggageForCostume group. resetData replaces the stored array with a fresh one. The screen still holds the old array and its images stay on the luggage. So after a reset the bag still looks dressed, and any later equip writes to an array that is no longer saved. I'm adding a public method that MenuReset.yesFunction calls after resetData, next to updateCostumesList and updateWallpapersList.

The method first removes the images for each index of the old array from luggageForCostume, and only then re-reads costumesEquipped. That order matters, because the new array would give the wrong indices. removeActor on a null entry or on an actor not in the group should probably be harmless, but that still needs a check. MenuReset also needs to reload the global parameters through levelFactory, so unlock levels and prices come back from levels.xml. The test should wear a costume, reset, and then assert five things: the costume's unlock level is 1 and its price is 800, the worn list reads "[-1, -1, -1]", it is the same object stored in the game state, and the luggage is left with only its base child.